The tutorial list adapter fails on some rows: when an item's text hashes to a value that is not a valid resource id, tagging the row view is refused, so such an item (for example one reading "Freezer Cache") cannot be shown. Even when it works, recycled views are almost never reused, because each distinct text gets its own tag. The list should display every row reliably and actually reuse recycled views of the same row type.

Today getView in ListAdapterTutorial stores and looks up the ListViewHolder with View.setTag/getTag, using Objects.hash(item.getText()) as the key. That is wrong in two ways. First, the keyed setTag refuses keys that are not application resource ids, and an arbitrary text hash usually is not one. That is why an item like "Freezer Cache" is refused. Second, the key follows the item's text, so a recycled view built for one item carries no tag under the next item's key. The code then inflates a fresh view nearly every time, which defeats recycling. The rebinding near the end of getView only stores the holder again under the key it already has.

What actually tells two rows apart is their layout: a divider row, whose text starts with "divider", or a normal text row. So I key the holder by the layout resource id for that kind, R.layout.fragment_list_item_divider or R.layout.fragment_list_item. These are real resource ids, which the keyed tag accepts. A recycled view is reused only for a row of the same kind, and a divider view is never handed to a text row or the reverse. I compute the key once and use it for the lookup, the first store and the rebind. Once nothing else uses Objects, its import goes. The test should give an item a text like "Freezer Cache" and check that every one of the 30 rows, recycled ones included, still binds.